OrderTimeFragment's members injector no longer compiles. It still calls BaseFragmentMembersInjector to set the base fragment's view model factory, and it still imports ProgressHandler from the ui package. The project now uses the BaseTabFragment_MembersInjector naming and keeps ProgressHandler in the progress package. The injector needs to follow those locations so the order-time screen gets its dependencies and the build passes.

This injector fills OrderTimeFragment's fields from providers. It skips the view model factory field itself, because that field belongs to the base fragment, and passes it on through a static injectViewModelFactory call on the base fragment's injector. It then assigns basket, checkoutOrder, storeHolder, progressDialog and the other fields directly. Two references have gone out of date. The base injector class is still called BaseFragmentMembersInjector, and ProgressHandler is still imported from com.garrevio.whitelabel.ui. The sibling injectors for UpdateRealexCardFragment, UpdateStripeCardFragment and SubscriptionHolidaysFragment already import com.garrevio.whitelabel.fragments.BaseTabFragment_MembersInjector and com.garrevio.whitelabel.progress.ProgressHandler. I am following those rather than adding a shim under the old name, since the rest of the code base has already moved.

The fix is limited to the two imports and the one static call. Field assignments, provider order and the constructor all stay as they are. The mismatched field and provider names noted in the comments are left alone. I still need to confirm that BaseTabFragment_MembersInjector.injectViewModelFactory accepts an OrderTimeFragment, which probably means OrderTimeFragment extends BaseTabFragment, and that the progressDialog field's type now resolves to the progress package. The check I want is an injection test: after injectMembers runs, the view model factory is set from its provider and progressDialog holds the ProgressHandler instance.